The home content multiple-list screen's data binding no longer builds against the current dependencies. The refresh layout is now provided under the `com.scwang.smart.refresh.layout` package. The mvvmhabit base item type and its view and recyclerview binding adapters are now exposed under readable names. This binding class still points at the old package and the old unclear names (`O0000O0o`, `ViewAdapter.O000000o`). It should compile against the current libraries and behave exactly as before. The sibling list bindings need the same update, since the whole app has to build together.

Right now `FragmentHomeContentMultipleListBindingImpl` casts `bindings[5]` to `com.scwang.smartrefresh.layout.SmartRefreshLayout` in its constructor. It types the observed list as `ObservableList<me.goldze.mvvmhabit.base.O0000O0o>` in three places: the `onFieldChange` case 0 cast, the `onChangeViewModelObservableList` parameter, and the local `viewModelObservableList` in `executeBindings`. It also calls an overloaded `O000000o` on two different `ViewAdapter` classes. On the view adapter, `O000000o(mboundView2, viewModelLoadEmptyGet)` under mask 0x32 and `O000000o(mboundView4, viewModelIsLoadingGet)` under 0x34 set visibility. On the recyclerview adapter, under mask 0x20, one call clears the item animator with a null and another installs `LayoutManagers.linear()`.

The cause is that the referenced types and methods no longer exist under those names. The refresh layout moved to `com.scwang.smart.refresh.layout.SmartRefreshLayout`. The mvvmhabit classes are now reached through clear names: `MultiItemViewModel` for the item type, `isVisible` for the visibility adapter, and `setItemAnimator` and `setLayoutManager` for the recyclerview adapter. The old overloads differed only by argument type, so each call site needs the name that matches what it does. An animator call must become `setItemAnimator`, and a layout manager call must become `setLayoutManager`. A blind rename would resolve to the wrong method or fail to compile.

This file already uses fully qualified names for every reference being swapped, so I can swap each reference in place and leave the imports alone. I could add small wrapper classes that keep the old names alive and forward to the new ones. I'd rather not, because that keeps the unclear names in circulation, and every other binding is moving to the real names anyway. The recommend and midnight bindings import the old `O00000o0.O000000o` adapter, so for those I drop that import and qualify the view `ViewAdapter` calls fully. Those files also import the recyclerview `ViewAdapter` by its simple name, so two classes with the same simple name would clash.

The behaviour has to stay identical. The `(RecyclerView.ItemAnimator) null` cast stays, even though the method name, not the cast, now picks `setItemAnimator` with a null argument. The dirty-flag masks and the order of the calls stay as they are. The field slots in `onFieldChange` stay as they are: 0 for the list, 1 for `loadEmpty`, 2 for `isLoading`. So does the `BR._all` check that marks the binding dirty. The list's element type changes only in its generic parameter. The view model probably already exposes `ObservableList<MultiItemViewModel>`, but I need to check that so the assignment from the view model still type-checks.

Other bindings change with this one. The recommend binding's `LayoutManagers.O000000o(2, 1)` becomes `staggeredGrid(2, 1)`, and the midnight binding's no-argument `LayoutManagers.O000000o()` becomes `linear()`. In both, the retry click binding becomes `onClickCommand(..., false)`. The search list binding gets the same `SmartRefreshLayout` and `MultiItemViewModel` swaps. I still need to check the layout XML and any code that holds the refresh layout field, because the base binding class presumably declares that field with the old package too.

A test should pin down the following. The binding inflates and the cast of `bindings[5]` succeeds against the new refresh layout. Toggling `loadEmpty` and `isLoading` shows and hides `mboundView2` and `mboundView4`. After the first full bind, `rvList` has no item animator and has a vertical linear layout manager. Changing the observable list still triggers a rebind of the list under mask 0x31.